Tests that need to confirm a dialog reach into it themselves: they cast the showing dialog to a specific AlertDialog class and click the positive button or button1. This is brittle, and it breaks for dialogs that are not that class or whose action is not the positive button. Tests should be able to tap a dialog button by its visible word. The screen tap should stop looking at dialogs.

Right now tapText first looks for the text in the showing dialog's decor view and only then falls back to the screen. Yet most tests skip it for dialogs. They cast showingDialog() to androidx AlertDialog and click BUTTON_POSITIVE. That ties each test to the dialog's class and to which slot holds the action. A new test needs the voice-call choice in the "didn't get the code" dialog, which is probably not the positive button. So I'll give tapOnDialog(String) its own job: find the view with that text in the showing dialog and click it. It should fail loudly with the missing text if there is none, rather than dereference null. tapText then goes back to searching only the screen, so a word that appears in both places can't be resolved ambiguously.

Every caller has to move over. KCheckoutSteps.positive and KReturnTest.confirm need to take the word's string resource. The login, logout, cart and favorites tests should pass their button text. Then the DialogInterface and AlertDialog imports drop out where they are no longer used. tapOnDialog assumes a dialog is showing. It does not climb to a clickable parent the way tapText does, because dialog buttons are clickable themselves. The new voice-call test should check that tapping the word on the dialog starts the countdown.